The pool manager API and the follower's animation accessor are being renamed across the project. This effect pool still calls the old names, so it will stop compiling. It needs to follow the new names, with spawning, targeting and the "start" animation behaving exactly as before.

EffectPoolManager extends BasePoolManager<TrackingSprite>. In spawnEffect it gets a sprite through getInstance().obtainActor(type.getId()), clears any leftover target, and adds it to the requested layer. The two public spawn paths then start the follower's "start" animation through follower.getAnimator(): one calls play("start", 0), the other calls setAnimation("start"). The shared interface is becoming ObjectSource, and obtainActor becomes getObject in BasePoolManager and the other managers. The follower's getAnimator is probably becoming getBody, but that class still needs a look to confirm. Once those land, these calls no longer resolve.

I am switching the call sites directly rather than keeping deprecated aliases. Aliases would leave two names for the same operation, which this rename is meant to remove. getObject still runs through BasePoolManager, which keeps activeMap and activeList in step, so pooling behaviour should not change. Other callers of the old names across the project still need to be found and updated. A test should check three things for a spawned effect: the target is null before the caller sets one, the sprite sits in the chosen layer, and the follower is set to "start".